In DeleteNotebookAction, the cleanup after a failed or rejected notebook deletion subscribes through opaque calls (`w0`, `zn.a_2.e`, `zn.a_2.c`, `zn.a_2.e()`). Nobody can tell what they do. Rewrite them with the plain RxJava names used elsewhere in the codebase, so the file reads clearly and matches its neighbours. The visible behaviour, calling `callback?.onCancel()` once the local note record is removed, must not change.

In both failure callbacks, including onError for `VelviTraRequestException.ApiException`, the code builds a `VelviTraNoteStore`, calls `d(VelviTraNote(spaceId, spaceNotebookGuid))`, and subscribes with `w0`. It passes an `f_2<Boolean>` that invokes `callback?.onCancel()`, followed by three unclear `zn.a_2` members. From their position in a four-argument subscribe, these are probably the missing-error handler, an empty completion action and an empty subscription consumer. Other files in this effort map that same quartet to `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll make the same mapping here so every call site reads alike.

I'm keeping the four-argument form rather than the shorter one-argument `subscribe`. That way the defaults stay visible and the edit stays a pure rename with identical semantics. The `f_2<Boolean>` lambda is less clear. Elsewhere `xn.f_2` became `Consumer`, but this file uses a bare `f_2`, and its import still needs a check before I touch it. It's also worth confirming that `d` returns an Rx type with this `subscribe` overload. A test should show that `onCancel` fires exactly once on both failure paths after the note store delete emits.